The settings constants are missing several things the app now needs. Sections cannot be typed as bookmarks or search. The classic, classic "une" and checkerboard article-list templates cannot be named. Detail-screen toolbar buttons have no type. Without these, those sections, list layouts and toolbar actions cannot be built or tested.

SettingsConstants has several enums. The section-kind enum ends at COMMERCE_BAG. The TemplateType enum lists ARTICLE_LIST_IMMERSIVE and ARTICLE_LIST_VISUELS before UNKNOWN. Nothing describes what a button on a detail screen's toolbar does. The pager adapter is gaining branches for the classic, classic-une and checkerboard list templates. It hands the TemplateType to ArticleListClassicFragment, which probably picks its layout from it, so those three values must exist. The bookmarks and search screens need their own section kinds, so I add BOOKMARK and SEARCH after COMMERCE_BAG.

The reworked detail activity acts on share, favorite and comment from the section's toolbar. I will add a ToolbarButtonType enum with SHARE, FAVORITE, COMMENT, PURCHASE and an UNKNOWN fallback, matching how TemplateType already handles values it doesn't recognise. The three new template values go before UNKNOWN so the catch-all stays last. Something parses setting strings into these enums, and I still need to check that it maps the new names and still falls back to UNKNOWN.

A test should open a section configured with each classic template and get ArticleListClassicFragment rather than NotFoundFragment. It should also check that the detail toolbar's share, favorite and comment buttons act on the shown article.